The walking screen stops receiving location after it has been backgrounded once. Location is shut off when the screen leaves view but never comes back when the user returns, so the walk stops tracking. On Android 10 and later, location is also started after only the activity-recognition permission is granted, without the location permission ever being requested. Separately, the delayed battery-optimisation check that runs after returning from system settings can touch the screen after it has closed, and its timer is never released. Location should resume on return, both permissions should be required, and the delayed check should be harmless.

Right now onStop calls stopBDLocation, and the only thing that starts location is checkLocationPermission, reached from initView. That means a walk that goes to the background never gets updates again, even though mBaiduLocationClient still exists. I'll override onStart and call mBaiduLocationClient?.start(). The null-safe call covers the first onStart, which probably runs before the client has been created through the permission flow. I also need to update the onStop comment, since it currently says the permission check is the only place location starts. Re-running the whole permission chain in onStart would pop dialogs on every return, so restarting the existing client is the better fit.

On Q and above, the callback from checkActivityRecognitionPermission goes straight to startBDLocation. The comment even says checkLocationPermission is used only below Q, so on newer devices the location permission is never asked for. I'll nest PermissionCheckUtil.checkLocationPermission inside the success branch. Location then starts only when both permissions are granted. A location denial posts the permission_location_walk toast, and an activity-recognition denial keeps posting permission_sport_info_walk. I'll keep the nesting inline instead of extracting a helper so the flow reads in order.

The battery re-check creates a Timer and never cancels it, so its thread lingers. On top of that, the posted UI block calls isIgnoringBatteryOptimizations even if the user closed the screen within that second. I'll keep a reference to the timer, cancel it inside run so the thread ends after the single task, and guard the UI work with !isFinishing && !isDestroyed.

Tests should cover three things. Location should resume after a stop/start cycle, and nothing should crash when the client is still null. On Q+, the location permission should be requested after activity recognition is granted, and each denial should show its own toast. Finishing the activity during the one-second delay should skip the battery check.